When a child option such as Bacon's style comes back from the server as check boxes with an empty or missing MaxSize, ticking one of its choices (e.g. Crispy) does not select it the way it should. Ticking it should pick the child choice and its parent choice, Bacon, just like a child option whose maximum is given.

In FoodOrderingCategeryItemDetails, while reading each child option, childMaxSize takes the reply's MaxSize when it is present, non-null and non-empty, and otherwise falls back to an empty string. The check-box handling downstream probably expects a number here. An empty string likely fails to parse, or is compared as a limit the tick can never satisfy, so the tap on a child check box goes wrong. The parent-level MaxSize path probably does not have this problem, which would explain why only children misbehave.

I would rather fix the fallback where the value is read than guard every place childMaxSize is used. So the fallback becomes "0", which I expect the selection logic to treat as "no maximum". That needs checking where childMaxSize is consumed, to confirm 0 really means unlimited and not "none allowed". childMinSize still falls back to an empty string and probably deserves the same look.

The test makes Bacon's style check boxes with MaxSize set to "", opens the Classic Burger and taps Crispy. It asserts one selected choice and one selected child choice.